The handler that returns the current user's model to the Flutter side no longer builds against the user library. The library's entity type, its fetch method and its response-wrapping helper now go by different names. The handler should compile again, and Dart callers should keep getting the same user map.

Today the handler imports UserEntity from the model package and asks NvwaUserManager.fetchUserModel for the user through a UserModelCallback. On success it parses data.originUserModel with Gson into a HashMap and passes that map through ResponseBuilder.buildData. The library now exposes the entity under entity.UserEntity, the fetch as fetchUserInfoFor, and the wrapper as wrapData. The handler breaks only because of these names.

I only repoint the import and the two calls. The callback type, the parsing of the raw JSON and the error path stay as they are. I won't add an adapter that keeps the old names alive, because the sibling handlers (GetUserListHandler, LoginByCodeHandler, RegisterHandler, GetUidHandler and others) move to the same new names in the same step. Unlike most of them, this handler passes originUserModel to Gson without calling toString, so I leave that as is. A test should check that every saved key comes back in the map and that the reply envelope is still what Dart expects. That assumes wrapData wraps the data the same way buildData did, which I still need to confirm.